The licence client does not build. Its request body is created with an unclear type, `b.a.a.a.g.g`, instead of the HTTP library the other network clients use. Two callers also use method names the client does not provide: `DeepLinkingActivity` calls `activate` and `LicenseDialogs` calls `scheduleTimeout`. The client needs to compile and keep working for those callers, and its network behaviour must not change.

Right now the licence request encrypts the JSON body with `TextCipher` and posts it through `postRequest` as "text/plain". The entity wrapping that text is built as `new b.a.a.a.g.g(encryptedContent, "UTF-8")`. That name is unclear and matches nothing we depend on. `ContestClient` already pulls its types from `cz.msebera.android.httpclient`, and `StringEntity(String, charset)` in that library takes the same two arguments. I'll use it, as `LoginManager` does for its JSON body. That keeps the content type and charset exactly as they are. The charset constructor can throw `UnsupportedCharsetException`, which this file already imports, so the surrounding handling probably still covers it; I'll check that.

The bigger fix would be renaming the calls in `DeepLinkingActivity` and `LicenseDialogs`. Instead I'll add thin delegates. `activate(code)` returns whatever `requestLicense(code)` returns, and `scheduleTimeout()` calls `startTrial()`. The other clients (`LoginManager`, `ContestClient`, `NewsletterClient`) handle their callers the same way, so this keeps the fix small and consistent. A test should pin down that `activate` passes `requestLicense`'s result through unchanged, including the refused case against the stub licence server. It should also check that the posted body is still sent as "text/plain" in UTF-8.